The video aggregation database never gets created on first use. When no database handler exists yet, the create step returns without opening anything, so config storage stays unavailable. Block rates read back from storage also lose their fractional part, which skews how blocks are weighted. Both should work: the database opened under the SDK's configured path, and rates read exactly as stored.

Right now createDB returns early when databaseHandler is non-null, which is right. When it is null, though, it falls through and does nothing, so the handler stays null and every later query has nothing to work with. The fix is to build a VideoAggregationInfoDB there using Config.AD_VIDEO_DATABASE_ROOT_PATH plus Config.VIDEO_AGGREGATION_DATABASE and Config.DATABASE_VERSION, with a null factory. I'm relying on the DatabaseHelper constructor to set databaseHandler, which probably happens, but it needs a check. I'm not making createDB create the folder itself. The caller that checks the database makes the root folder, calls createDB, then confirms the handler's database is open, so that caller gives a clear true or false. A repeat call still exits early and does not open a second connection.

Separately, the block-config read uses cursor.getInt on the "rate" column, which truncates values like 0.5. Switching to getDouble keeps the fraction. BlockConfig.rate has to be a double for this to compile, and code that consumes rate as an int probably needs a look too.

Tests should pin down three things. The first call creates and opens the database. A second call is a no-op. A stored fractional rate reads back unchanged.